When someone leaves a chat open and then sends the app to the background, the chat screen is still technically showing that conversation. A new message in that chat must still raise a system notification, because the user is no longer looking at the screen and would otherwise miss it. Nothing currently checks this case, and it is easy to break if message alerts are held back whenever "the chat is open". I want this behaviour guaranteed, and I want a test that shows the message text in a posted notification after the app goes to the background.

The chat fragment tests build a plain FragmentActivity through Robolectric.buildActivity(...).setup().get(), add a MapPage, and open a ChatFragment on top of it. The ActivityController is discarded after setup, so a test has no way to pause or stop the screen later. Every existing test therefore runs with the chat in the foreground. The background case, where the chat is still the current screen but the user has left the app, never runs.

For that case to work, whoever decides whether to alert has to know that the app is in the background. The test comment records that the IM socket learns this from ProcessLifecycleOwner, which androidx.startup starts through its InitializationProvider. On a device the manifest's providers start with the process. Under Robolectric they do not start unless the test starts them, so ProcessLifecycleOwner never reports anything. I create InitializationProvider with Robolectric.buildContentProvider, which matches how the app really starts. I prefer that to driving ProcessLifecycleOwner by hand or setting some background flag directly, since either of those would skip the wiring the test is meant to cover. Whether the socket code and the notification path already handle this correctly, or also need work, still needs a look.

In the test class, I keep the controller in a nullable ActivityController<FragmentActivity> field named screen, set through also { screen = it } inside the existing openChat flow. That leaves the helper's return value and its current callers untouched. The new test befriends, opens the chat, then calls pause() and stop() on the controller. ProcessLifecycleOwner only treats the process as backgrounded after a delay (700 ms, per the comment), so I run the main looper with the default one-second idle() before the friend sends "hello". The test destroys the activity at the end so it does not leak into later tests in the same JVM.

One edge case is how the notification path identifies the sender. The comment notes that the chat is a friend's, and that the home screen normally loads the friend list. The notification probably depends on the sender being known as a friend, so the test calls FriendRepository.getData() inside runBlocking to load the friends the same way the home screen does. Without that step the test could fail for a reason unrelated to the background state. Message delivery goes through the stub server and arrives asynchronously, so the check uses waitFor and does not assume an immediate result.

The test pins down one outcome. The shadow NotificationManager's allNotifications list must eventually contain a notification whose Notification.EXTRA_TEXT is "hello". That shows the message reached the device while the chat screen was stopped, and that it surfaced to the user rather than being suppressed because its chat was open.